In the QR code encryption step, the local holding the random initialization vector is named with a generic label that says nothing about its role. Readers should see at a glance what those bytes are for. Encryption behaviour must not change.

Right now the code fills a 16-byte array from SecureRandom and wraps it in an IvParameterSpec before initialising an AES/CBC/PKCS5Padding cipher in encrypt mode. The array is called byteArray, which only restates its type. Anyone reading this has to trace it into IvParameterSpec to learn that it is the initialization vector. I will rename it to iv so the name shows its purpose. This fits the other naming cleanups going in alongside it, such as the chunk buffer in the image loader and the SOS message text. I am keeping the local rather than inlining the random bytes into the IvParameterSpec constructor. The bytes may be needed again later in the function, for example to go out with the encrypted result, and a named local keeps that readable.

This is a pure rename. The key derivation, the 16-byte size, the cipher mode and the encrypt call all stay the same. What remains to check is that every later use of byteArray in the rest of this function is updated, or it will not compile. A test should confirm that the output still decrypts to the original value with the same key and IV, and that the IV is still 16 bytes long.